The weather location service has three problems. When the Zxhd weather response has no city, saving it crashes, because the city name is used directly. Each new location request also registers another callback, and the old ones are never removed, so callbacks pile up. Finally, when an OpenWeather query by city name fails, the fallback should retry OpenWeather using coordinates. Today it goes through a different, more general weather path. The service should handle a missing city, keep only one active location callback, and use the intended coordinate fallback.

When the service stores Zxhd results, it sets each WeatherBean's address to getData().getCity() with spaces removed by replaceAll. It does this once for the first entry and again inside the loop over weatherListBeans. If the response has no city, both calls throw a NullPointerException and nothing gets stored. I'll treat a null city as an empty address in both places. I don't want to skip the record, because the temperatures are still useful without a place name. getData() itself is called without a check too. I'm assuming it is present whenever the list is non-empty, but that assumption still needs a look.

In the location request, locationCallback is a field that gets reassigned inline with a new LocationCallback each time. A fresh FusedLocationProviderClient is fetched on every call, and nothing ever removes the earlier callback. Calling this method repeatedly, probably from onStartCommand, leaves several callbacks active, each delivering results. Before requesting updates, I'll remove the existing callback if the field isn't null. The client returned for the same context should honour the removal. I'm not going to cache the client, because removal is keyed by the callback, which is enough.

In the OpenWeather daily fetch, isCityQuery records whether the request was by city name. In both onNext (the no-usable-data branch) and onError, a city-query failure calls getNewWeather(lat,lng,""). The comment describes this as retrying by coordinates, but the intent is to stay on OpenWeather with a coordinate query. I'll switch both branches to getNewOpenWeather(lat,lng,""), and I'll update the comment so it says the fallback is a coordinate query rather than naming getNewWeather. A failed coordinate query still falls through to fetchZxhdWeather, unchanged. I still need to confirm one thing. First, that getNewOpenWeather with an empty city actually builds the coordinate request and clears isCityQuery. Otherwise this could loop between name and coordinate queries.

For tests, a Zxhd payload with a null city should store records with an empty address and not crash. Calling the location request twice should leave exactly one registered callback. A mocked city-query error should lead to exactly one coordinate OpenWeather call, and a coordinate failure should then lead to exactly one Zxhd call.